When circle search results are collected in the circle activity search screen, the same course can be added more than once if several linked entries point to it. The collected list should hold each course only once, so the user does not see or submit duplicates.

Right now the loop over the link beans checks whether each one has the activity type, via `CircleSearchType.ACT.getCode()`. If it does, the loop appends `linkBean.getActData()` straight to `mRealAddData`, with no check for what is already there. So if two links resolve to the same course, both copies go into the list that `getRealAddData()` hands out. I want to dedupe by course id at insertion time, since the course id is what identifies the item from the user's point of view.

A small private helper that walks `mRealAddData` and compares `getCourseId()` keeps the change local. It also keeps the existing list type and ordering, with the first occurrence winning. A parallel `Set` of ids would be faster, but it would have to be kept in sync wherever the list is cleared or changed, and the lists here are probably small. The helper skips null entries while scanning. The incoming `actData` is dereferenced without a check, though, so it's worth a look whether `getActData()` can return null. A test should feed two links with the same course id and assert that only one bean remains, in first-seen order.